In the looping scroll menu, touching the screen to stop an item that is still gliding after a fling counts as a tap. The menu then reports the focused item as released and acts on it as if it were chosen. A touch that only halts the motion should stop the scroll and nothing more. That way, catching a moving menu never opens something by accident.

The menu test has a helper, drag, that presses at x 300, moves in four steps and lifts either at once (a fling) or after a 0.2s pause. It then runs 100 updates of 0.02s so the menu settles. That covers where focus lands. It cannot cover a touch that arrives while the menu is still moving, because by then the motion has stopped. The menu probably treats any down/up pair over the focused item as a tap and fires onMenuItemReleased without asking whether the touch first had to stop a scroll. The fix for that lives in the menu's touch handling, which still needs a look.

For the test, I split drag in two. Swipe does the gesture and the lift. Drag calls swipe and then settles, so the existing tests behave as before. The new test registers an ILoopScrollMenuListener that counts releases. It flings 0.45 of a slot and runs a single 0.02s update so the menu is still moving. It then presses and lifts at the focused item's scene centre x, so the touch is aimed at the item. The test asserts the release count stays 0. Keeping drag's name and behaviour avoids touching the other tests.